The SOS (send help message) screen test only checks that the screen opens with the right title and that a contacts row exists somewhere in the layout. It would still pass if the row were blank, hidden or collapsed to zero height, or if the switch were missing. The test should confirm that the screen actually shows the "send to" row with its proper label and also shows its on/off switch.

Right now sendHelpScreenOpensWithItsContactRow binds HostManager, opens the SOS fragment through HMSecondFragmentActivity, idles the looper and checks that the title equals setting_safety_list. It then only asserts that findViewById(R.id.sending_message_to) is non-null. A null check proves the view is in the inflated hierarchy, nothing more. An empty label, a row set to GONE, or a layout that leaves it at zero height would all slip through, and so would a missing switch. The other screen tests in the project are being tightened the same way, moving from "it exists" to "the user can see it."

I'll look up the inner text view of the sending_message_to row by R.id.text. Its text should equal settings_sos_contact, and it should be both isShown() and have a height above zero. I also want R.id.switch_btn to be shown. I'll rename the test to describe the recipients row, update the class comment, and swap the assertNotNull import for assertTrue and TextView. The height check depends on Robolectric laying the view out after the looper idles. If the row's label is set later, or the inner id is not text, the test will fail. That is worth checking against the row's layout before I rely on it. The second test, about sorting contacts by name, stays as it is.